Whenever the volume bar is re-measured, its thumb jumps back to the far left, even though the current volume is higher. The thumb should instead sit at the position of the current volume after every measure, so the bar matches the actual level after layout changes.

Right now onMeasure records barHeight and barWidth, then always sets thumbRectF to start at x = 0. It is a square of side 2×thumbRadius centred vertically on the bottom edge. Any re-layout, such as a rotation, a parent requesting layout, or the first measure after the volume was set, discards the position that matches currentVolume. I want the left edge computed from currentVolume / maxVolume, scaled over barWidth minus the thumb's width, so a full volume puts the thumb flush with the right end and never past it. The vertical extent stays as it is.

The edge case is maxVolume being zero or unset, where the division would break, so I fall back to 0 in that case. I'm not clamping currentVolume here. Whether the setters already keep it within 0..maxVolume still needs a look. A test should measure the view with a known volume and max and check the thumb's left edge, including both ends and maxVolume = 0.